Wallet passwords are saved in the wallet record as the exact text the user typed, and the change-password screen compares the typed text to it directly. The password should be stored as a hash everywhere wallets are created, imported or updated, and still accepted when entered.

In the app, AccountEngine, the private-key, keystore and mnemonic import screens, and UpdatePwdActivity are all moving to store a hash in the wallet's pwd field. UpdatePwdActivity will check the entered old password against that stored value through a WalletHelper check rather than with TextUtils.equals. This test helper, wallet(), builds a WalletEntity "as the import screens store it", so it has to follow. Today it writes the literal "password1". Once the real paths store a hash, that fixture no longer matches them, and a test that types "password1" on the change-password screen would probably be rejected. I am hashing it with the same WalletHelper helper rather than hard-coding a digest, so the fixture keeps matching the app if the hashing ever changes. I am also updating the Javadoc to say the password is kept as its hash.

Tests should confirm a few things. Entering "password1" passes the old-password check and a wrong password does not. After a change, the saved pwd and the password part of the value sent to observer 96 are the hash of the new password, not the typed text. Whether wallets already saved with a plain-text password still pass the check needs a separate look.